On the screen for buying study hours (Goumai_xueshiActivity), the total price shown after tapping plus or minus sometimes comes out with long floating-point tails instead of a clean amount. Users also get no feedback when the activity-coupon request fails or when submitting the order fails; nothing happens. The total should always show the exact product of unit price and quantity. Both failures should show a clear message so users know to retry.

Today the plus and minus handlers compute the total as num_add or num_reduce times defult_jiage and concatenate the result after "￥" into textZongjiage. defult_jiage is probably a double, so multiplying by an int quantity gives binary floating-point results, and printing the raw double shows artifacts. I'll build both values with BigDecimal.valueOf and multiply. BigDecimal.valueOf(double) goes through Double.toString, so a price like 0.1 stays 0.1 and the product is exact. I'm not using String.format to two decimals, because that hides the error rather than fixing it and fixes the decimal places. Quantity stays bounded by the existing "100" and "1" string checks. A test should check that quantities times a fractional price show the exact decimal with no tail. I still need to look at whether the initial total set elsewhere uses the same calculation, so both agree.

The two network callbacks have empty onError bodies, so a failed coupon load or order submission leaves the user with no feedback. I'll call the existing showToast there. One message says the activity coupons failed to load, and the other says order submission failed and to try again later. The toast texts don't need to reveal anything about the exception.